The quick date-range presets in the user history screen sometimes give the wrong start date. "This month" and "this year" reuse whatever year, month and time the range calendar last held, so after choosing another range they can land in the wrong period or at a time other than midnight. "This week" fails when the locale's week starts on Monday and today is Sunday. Each preset should always start at the beginning of the current period.

Today setStartDateToMonthStart only sets DAY_OF_MONTH to 1 on rangeCalendar, and its own comment admits that year, month and time of day carry over from the calendar's previous state. setStartDateToYearStart sets DAY_OF_YEAR to 1 and then takes the year from the existing startDate, which may itself be stale. So the result depends on which range was picked last. The week preset does reset to DateHelper.nowMillis() first. Its loop, though, only steps back while DAY_OF_WEEK is greater than firstDayOfWeek. With a Monday start (2) on a Sunday (1), the loop never runs and the start date stays on Sunday, not the previous Monday.

The fix I want is for the month and year helpers to behave like the week one: set rangeCalendar.timeInMillis to DateHelper.nowMillis(), call resetCalendarTime() to go to midnight, then set the day field. With that in place, the year copied from startDate becomes unnecessary, and I drop it. I change the week loop condition to "not equal" so it wraps back across the Sunday boundary. The loop is bounded because it stops within one week. I still need to check whether the week helper calls resetCalendarTime() somewhere. Tests should pin down three things: month and year presets give midnight on day 1 of the current period regardless of the prior calendar state, and the week preset works for a Monday-first locale on a Sunday.